In the first-page row adapter, the three text views are named textView, textView2 and textView3. Nothing in those names says which one shows the item name, the count or the explanation. A reader has to check the layout IDs to know which is which. Renaming them to match what they show makes the row-binding code easier to read and maintain.

Today getView inflates custom_firstpage_row and looks up three TextViews and an ImageView. The TextViews go into textView (R.id.textView), textView2 (R.id.viewnumbers) and textView3 (R.id.smalltextview). It sets the item name, explain[position], images[position] and the parenthesised numbers[position] on them. The numbered names give no hint of what each view holds, so a mix-up such as putting the count into the wrong view would be easy to miss.

I'm only renaming locals, to nameView, numberView and explainView, matching what each view displays. I'm leaving the layout IDs alone because renaming those would mean editing the XML and any other references to them, which is more churn than the problem needs. Behaviour stays the same: the same IDs, the same setText calls in the same order, and the existing comment about array-length bounds still applies. There is no runtime change to test. A compile plus a quick look at a rendered row is enough.